The question consult screen is still built on the old shared pieces: the generic fragment base, the old dialog-listener interface, the old API-call, dialog-button and dismiss state types, the status-colour type, and the old generated binding with its old view ids. The rest of the consultation screens have moved to a newer common base, resource wrapper, dialog callbacks and layouts, so this screen no longer fits with them. Move it onto the same foundation and layout. Posting, photo attachment, the birthday and guest checks, and the close behaviour must work exactly as users see them today.

Today the fragment extends BaseFragment and implements AlertDialogListener. It watches postState, which carries ApiCallState statuses, to show or hide progressBar. It reads question, category, photo, file and progressText from FragmentQuestionConsultBinding. It tags the account with StatusColor.Red or Green and reacts to DialogButtonState and DismissState in its dialog callbacks. The behaviour is sound. The problem is that every one of these types and view ids belongs to the old shared layer. The other consultation fragments now sit on their own bases, use the Resource wrapper with ResourceStatus, inflate app-level bindings and get intents from appNavigator's new* methods. This screen has to speak the same vocabulary or it will not build against the shared modules.

So I will make it extend ConsultFragmentBase and take dismissals through AlertDialogFragment.DismissListener. The binding becomes QuestionConsultBinding, with its renamed views: inputEdit for the text, categorySpinner, thumbnailImage, valueText, countText and loadingBar. The post and photo click targets move to labelText and contentFrame. The view model side renames too. results now emits Resource, availabilityEvent replaces availableState, greenEvent replaces refreshEvent, and setState(ConsultState) replaces setStatusColor. checkAvailability, submitInput and cacheImage take over from the old check, post and image-load calls. The spinner gets the shared EnumSpinnerAdapter in place of CategorySpinnerAdapter. I could wrap the new types in adapters back to the old ones, but that would keep the old layer alive for a single screen, so a straight migration is the better route.

The callback signatures change with the base. setResult2(Any?) becomes setResult(Result<Unit>), and it now triggers emitGreenEvent, which the greenEvent observer turns into refreshContent(). onDismissed(DismissState) becomes onDismissState(LoginDialogAction). onResult takes ResultStatus. The branching inside stays the same: only SignUp opens the registration web page through webLauncher, only Ok on BirthDayIsNull opens the settings flow, and anything else finishes the activity. The navigator calls are renamed. Some new names, namely hideProgress for the success route, newCloseIntent for account settings and newAppActivityIntent(MenuItem2.Hidden) for going home, do not obviously say what they do. I still need to confirm that each one opens the same destination the old call did.

Some edge cases have to survive. Validation keeps its fixed order: category first, then empty text, then text that is too short. An unselected spinner still reports INVALID_ROW_ID, and toInt() still truncates that to 0, so the selected <= 0 check still catches it. Only that holds if EnumSpinnerAdapter keeps the same item-id scheme, and I need to check that. The photo size is now half the width of container instead of community. The view is still 0 wide if it has not been laid out, which is the same caveat as before. On SUCCESS the screen still navigates before it hides the bar.

Beyond this file, the layout for QuestionConsultBinding has to expose a viewModel variable, which is why I call setViewModel, along with the ids above. The view model needs the renamed LiveData and methods, and appNavigator needs the renamed entry points. Anything else that still implements AlertDialogListener against this screen's dialogs probably needs a look too.

A test should cover several things. Each of the three validation failures must show its dialog without calling submitInput, and valid input must call it with the text and the category id. Each ResourceStatus must toggle loadingBar correctly. Birthday and guest availability must both set ConsultState.Red, and returning through webLauncher must set Green and re-run checkAvailability. Finally, the dismissal and dialog-result branches must either launch the right intent or finish the activity.